Three keyboard bugs need fixing. A single tap on the delete key, or on the alternate delete button, often removes several characters instead of one. With shift active, pressing space types nothing. And when the keyboard first opens in a language other than English, part of its setup is skipped: the candidate strip and the theme preferences helper are left unset.

Delete should remove exactly one character per press. Shift plus space should insert a space unless cursor control is on. Setup should be the same whatever the language. The keyboard should also build against the current font provider, preference keys, layout binding and image-loading calls.

Right now `onDeleteViewTouch` and `onDeleteAltTouch` call `handleDelete()` on every `MotionEvent` the view receives, and they return false. The existing comment admits this: the handler runs for each touch event, not only on release. A normal tap delivers at least a down and an up, and any finger wobble adds move events, so one tap deletes an unpredictable number of characters. I'll gate both handlers on `MotionEvent.ACTION_DOWN`, which gives one delete per press and keeps the response immediate. I'm not switching to ACTION_UP because deletion would then wait for release and feel sluggish. I'm also not returning true, because other listeners on those views may still need the events, and returning false keeps that unchanged. The now-misleading comment goes away.

The shift path in `onKey` reads `if (i != 32) commitText(upper)`. That means a shifted space commits nothing at all. The unshifted branch treats space specially only when `PrefKey.CONTROL_CURSOR` is on, so the shifted branch should follow the same rule. I'll skip the commit only when `i` is 32 and cursor control is enabled. In every other case the character is committed, and uppercasing a space is harmless.

In `initializeKeyboard` the setup block requires both `animationContainer` and `mainKeyboard` to be non-null. The comment there says that on the first call `mainKeyboard` only exists if `onCreateInputView` built it for "eng". So for any other language, `candidateScroll` and `themeHelper` are never assigned, and later code probably trips over those nulls. I'll drop the `mainKeyboard` check so the block depends only on `animationContainer`. One edge case comes with this. The inner `switchKeyboard(mainKeyboard)` call now runs whenever the current font is a `ClassicFont`, even if the language is not English and `mainKeyboard` may still be null. I need to check how `switchKeyboard` handles a null argument, or whether the rebuild that follows covers it, before I rely on this.

The rest is moving to the current dependencies. The font registry is now `app.provider.FontProvider`, reached through `INSTANCE`. It exposes `current()` in place of the old `getFont()`. `current()` resolves the style named by the FONT preference, defaults to `DefaultStyle`, and falls back to the first font if the name matches nothing. `Font` comes from `app.font` and `PrefKey` from `prefkeys`. The layout binding class changes to its new name, both in the field and in the `inflate` call. `ScaledKeyboard`'s more-symbols keycode is now read through `codes.getSpecialCode()`.

The Glide chains call `h()` and `c()`, names whose meaning is unclear. A full-bleed background and a filter overlay both want `centerCrop()`, so I'll call that explicitly at every site: the filter overlay, both background branches in `initializeKeyboard`, and the reset path. The navigation bar colour currently comes from a third-party SDK's `R` class. It should use the app's own `R.color.black`.

`handleDelete` keeps checking `getSettings().isCursorMoveEnabled()`. The new `Settings` returns false, so delete goes straight to DEL unless something later enables it.

Tests should pin down the following:
- A DOWN, MOVE, UP sequence on either delete view produces exactly one `handleDelete`.
- With shift on and CONTROL_CURSOR off, space commits a single space.
- With CONTROL_CURSOR on, a shifted space commits nothing.
- After `initializeKeyboard` with a non-English language, `candidateScroll` and `themeHelper` are set.
- `current()` falls back to the default style when the preference names an unknown class.